The base ad loader is out of step with the reworked ad response model and request flow. It still reads the response's format under its old field name, and it sends the app id as the first request value, where the requested ad format should now go. Loading should compile and keep rejecting format mismatches.

Today `BaseAdLoader` does two things that no longer fit. First, it calls `requester.requestAd` with `MobileAds.getAppId()` as the first argument, alongside `placementId` and a fresh `requestId`. Second, when the response comes back it checks `adResponse.formatter != formatter` and throws `AdException(ERROR_PARSE_FORMAT_UNCONFORMITY)` on a mismatch, which the load listener turns into onError. The response model's members are being renamed across the SDK: the parsers now fill `video`, `htmlImage` and `richMedia`, and the tracker lists and listener callbacks get new names too. So the format field becomes `format`, and this loader has to follow.

I'll keep the mismatch check exactly as it is and only rename the field. For the request, I'll pass `String.valueOf(formatter.getValue())` so the server gets the requested format. Probably the requester's first parameter now means the format rather than the app id, but I still need to check that in the requester and that nothing else needs the app id sent separately. The tracking call stays the same. A test should check two things: the request carries the format value as a string, and a response with a different format ends in onError while a matching one goes on to load.